The weekly report's time-slot builder uses a local variable with an unclear name, `akht`, for the hour being processed. Anyone reading the loop has to work out what it holds before they can follow how the quarter-hour labels are built. I'd like that variable to have a plain, descriptive name so the loop reads clearly. This is part of a wider readability pass over the report and schedule beans. The generated labels, their order and the report output must not change at all.

In beanWeekReport the loop starts at `start_hr = 8` and runs `i` from 0 to 15. Each pass computes the current hour into `akht`. It zero-pads with `tmp` when that hour is below 10 and builds four keys: ":00 - :15", ":15 - :30", ":30 - :45", and a ":45 - " key that ends on the next hour. The next-hour label gets the padding only when `akht+1` is below 10. Each key becomes a `beanWeekInfos` entry in `keys` and `key_vector`. The logic is fine; the name `akht` is the only obstacle, since its meaning is unclear and it hides that it is simply the hour of day.

I'll rename it to `hour` wherever it appears in this loop and change nothing else. I considered tidying more, for example building the padded string once or formatting the times differently. That would risk changing the exact key text, and other code probably looks these keys up by string, so it still needs a check before anything like that. A pure rename keeps the change easy to review and matches the renames happening in beanReport (`startHour`, `startSeconds`) and beanSchedule (`fmtCur`/`fmtReq`, `assigned`/`published`).

Nothing outside this method needs to change, because the variable is local. A test should pin down the exact output:
- 64 keys in total, in order.
- The first key is "08:00 - 08:15".
- The boundary keys "08:45 - 09:00" and "09:45 - 10:00" show the padding cases.
- The last key is "23:45 - 24:00".
- Every key in `keys` is also present in `key_vector`.